Two NPC behaviours need to change, and the tests need to pin them. First, when an NPC refuses a player (the Last Rebel, a far-away Dungeon Master, the Death Trader), the refusal sound should be audible to other players standing nearby, not only to the player who clicked. Players watching someone get turned away currently get no cue.

Second, the night trader's shop should show the night trade in the ninth slot instead of the eighth. The trade must still buy correctly from that slot, charge only what the player can pay, and show the same cost lore.

In `npcRefusals`, one player stands near the rebel, the distant dungeon master and the death trader and clicks them. The test checks that gold is not taken and that no chat is sent. It then asserts that this player's connection received a sound packet (`class_2767`) carrying `class_3417.field_14727`. Nothing covers a second player, so the test cannot tell a sound sent only to the clicker from one broadcast to the area. The crown tests are moving the same way: their sounds are checked on a bystander, with zero sound packets of that kind for the acting player. The intended routing is probably a world sound that excludes the source player, which would explain the zero count for him. How the clicker himself should hear the refusal, if at all, is something I still need to confirm in the NPC code, and the test should not claim more than it checks.

To test this, I join a second player, `by`, one block from the first, at 2501 instead of 2500. For each of the two players I assert that a packet of this sound type arrived exactly when that player is the bystander. That pins both halves: the bystander gets it and the actor does not get this packet. Asserting a boolean against `q == by` keeps it to one loop, not two near-identical assertions. The bystander is well inside hearing range, so distance cannot make the result flaky. Both players must also be disconnected at the end, the same way the first one already is, so later tests do not see a stray player.

For the shop, the night trade moves from index 7 to index 8. I assume the index passed to `Zerospace.setNightTrade` is the container slot where the trade shows up, since the old test used 7 for both. I still need to check the shop GUI code to be sure, and then keep the two numbers equal. The test changes three places together: the `setNightTrade` call that installs the trade, the click packet's slot number, and the `lore` helper's `method_7611` index. The `finally` block must reset slot 8, not 7, or the test would leave a live trade behind and later tests could see it.

What the shop test pins stays the same otherwise. The lore reads green "3 / 2" gold and green "1 / 1" glass. After the purchase the player has one gold, no glass and one of the sold item, and the trade's `soldItem` count is still 1. If the shop laid out slot 8 differently, the lore assertion would fail first, which is a useful check that the click lands on the right slot.